When a network request in RaqiAppointments fails, the caller's callback is never invoked. The error is only logged, and only its cause, which may be empty. Screens that wait on these calls get no signal, so loaders can hang and no error message can be shown. Every failed request should still reach the caller's callback, marked as failed and carrying the error. The log should also record the full error.

The three request methods in RaqiAppointments all end with a subscribe call whose error handler only logs throwable.getCause(). Two things go wrong. If the throwable has no cause, for example a plain IOException from the network, the log entry carries no stack trace. More importantly, the Consumer<ResponseModel> the caller passed in is never called on failure, so the UI can never learn that the request ended. The same pattern appears in many sibling model classes, and they all need the same treatment so callers behave the same way everywhere.

I could add a second error callback parameter to each method, but that changes every signature and every caller. Routing the failure through the existing consumer keeps the API as it is. The error handler builds a fresh ResponseModel, attaches the throwable through its setter (the setter's name, setThroeable, is unclear but is what I call), logs the whole throwable, and passes the model to consumer.accept. A bare ResponseModel probably has result 0, which callers can treat as failure. The doOnError logging stays as it is.

Callers now receive models with no data on failure, so I still need to check that each consumer checks the result before reading fields. That keeps it from hitting a null. If the consumer itself throws inside the error path, RxJava passes the exception to its global error handler, which is acceptable. A test should make the API observable fail and assert that the consumer is called exactly once, that the ResponseModel carries the same throwable, and that its result is the default failure value.